The landscape sliding episode panel does not compile against the rest of the project, which blocks the build. It binds to the wrong generated binding class for its layout. It builds the playback update parameters with argument names that the parameters class no longer has. Its episode-number title text trips up the Kotlin string template. It also passes named arguments to the image request builder in a way the builder does not accept. The panel should build again and keep its behaviour: which episode is played, the seeing path it reports, the title text, and poster loading.

The panel inflates R.layout.landscape_sliding_panel but types the result as EpisodeListBinding2, which is not the binding generated for that layout. The generated class for this layout is LandscapeSlidingPanelBinding, and it now carries titleText, episodesText and recyclerView. So I retype the field to that class. The init block that sets up binding.recyclerView then resolves against a real field, and the inflate call stays as it is.

The click handler builds UpdateParams with episodeId, playPath, pattern, needInposWatch, watchNext, mobileOnlyPurchase and contentType. The parameters class takes keyId, seeingPath and closedProductType instead. I map episodeId to keyId (still defaulting to an empty string), the "98"/"99" choice to seeingPath (still driven by isTypeTwenty), and contentType to closedProductType. pattern was null, so dropping it loses nothing. The three boolean flags have no fields to land in. I could add those fields to UpdateParams, but I believe nothing reads them, and I still need to grep for readers before I commit to that. Adding unused fields only to keep the call site looking the same seems worse than leaving a short comment that records the dropped values, so a later reader knows they were intentional.

Three smaller compile errors remain. In "$it회" the Korean syllable is a valid identifier character, so Kotlin reads the template as a reference to it회, which does not exist. Braces fix this, and the output stays "3회" for sequence 3. ImageInfo.Builder is probably not a Kotlin constructor, so named arguments are not allowed. In the second holder the call mixes a named argument with a positional one. I pass both arguments positionally in both places. The view-holder factory returns differently typed holders from a when expression, and the result has to match ItemViewHolder<BaseItem>. I add a cast on the whole when. It is an unchecked cast. It is only sound as long as each holder is bound with the item type that goes with its view type, so I keep that pairing in mind rather than widening the holder generics across the adapter.

The presenters and the side-list callback interface are being reshaped at the same time, toward getRecyclerView(), property-style adapter access and setRelatedContents. That work is separate, but I should check that nothing in this panel calls the old callback names. Nothing here should change runtime behaviour. Edge cases to keep: a blank sequence still gives a title with a leading space before the subtitle, a null subtitle gives just the number, and a null boundPosterUrl still forces a reload.

A test should pin down the bundle built on episode click: keyId equals the episode id or "" when it is null, seeingPath is "98" for type-twenty items and "99" otherwise, and closedProductType equals the item's content type. A second test should check the title formatting for "3" with "Finale", for a blank sequence, and for a null subtitle. A third should confirm that the poster request is skipped only when the URL is unchanged.